The gorilla model drifts out of shape while it animates. Parts that the humanoid base pose does not overwrite each frame keep the keyframe offsets from earlier frames. Those offsets build up, so limbs creep further out of place the longer the walk, run, attack or idle clips play. Each frame should start from the model's default pose, so the animations look the same every time they loop.

The gorilla model's m_6973_ calls the humanoid base first and then the animator. The inner animator's m_6973_ deliberately has no reset pass. It applies the walk clip through m_267799_ and the run, attack and idle states through m_233385_, each adding onto whatever pose is already there. The humanoid base probably rewrites only the rotations of the standard limbs. Any part or channel it leaves alone, such as positions, scales or extra parts, keeps last frame's additive offset, and the next frame adds another on top. That is where the drift comes from.

The fix is to walk every part under root with m_171331_ and call m_233569_ to reset each one to its baked pose, before the humanoid base runs. Resetting inside the animator is the wrong place, because it would wipe out the humanoid pose that the clips are meant to layer onto. The bactrian camel renderer has the same ordering and gets the same reset. The sibling renderers that run the animator first should get a look too. The inner comment should say where the reset now happens. A test should check that a part the humanoid base does not touch gives the same transform after the same animation time, however many frames were rendered before it.